The Tencent-backed editor player container does not size itself to the video. It fills whatever space it is given, so the preview gets stretched or letterboxed wrongly. It should measure to the video's aspect ratio within the available space, e.g. a 320×240 video in a 640×640 area.

TXEditorPlayerContainer is a FrameLayout. setVideoSize already passes the video's width, height and rotation to the container, and the class holds an mMeasureHelper. Nothing in onMeasure uses that helper, though. The container still measures like a plain FrameLayout, so its size follows the parent's spec and not the video. The fix is to override onMeasure: ask mMeasureHelper.doMeasure for a size from the incoming specs, then call super.onMeasure with EXACTLY specs for that width and height. Sizing the container, rather than only the inner player view, also forces the child to the same shape.

I still need to check that doMeasure behaves sensibly before setVideoSize has been called, and that it handles rotation. Otherwise the first layout pass could come out zero or distorted. A Robolectric test should set a 320×240 video at 0 degrees, measure with 640 AT_MOST in both directions, and expect 640×480.